Scene teardown still depends on our in-house node and action-listener types. Scene rendering now runs on SceneView inside Jetpack Compose, so node cleanup has to happen when the Compose effect that owns a node is disposed. Otherwise nodes outlive the UI that shows them.

ClearTask currently implements runtime.ActionListener and holds a nodes.SceneNode. Its perform() switches on kind, and every kind, including values other than 0 and 1, ends by calling destroy() on the target. The problem is that nothing in a Compose-based SceneView setup calls perform(). Cleanup needs to be driven by the composition lifecycle. I could wrap ClearTask in a separate adapter and leave ActionListener in place. It is simpler to have ClearTask implement DisposableEffectResult directly and turn perform() into dispose(). That way a DisposableEffect block can return it as is.

The target becomes io.github.sceneview.node.Node and the constructor takes a Node. The switch body should keep working, as long as Node exposes the same destroy() and whatever the case-1 branch calls. That still needs a check. The places that build ClearTask must now pass SceneView nodes and return the task from their DisposableEffect block. A test should confirm that dispose() destroys the target for kind 0, kind 1 and an unexpected kind.